The batch send task for chat still talks to the old collaborators, so it no longer fits the chat screen it belongs to. The activity now exposes its backend as a `ChatRepository` in a field named `api`, and a `compressionConfig`. Replies now arrive as a chat result whose boundary field is a boundary withdrawal. The reply UI runnable takes a message store and that result. Batch sends need to work against these types: mark messages sent or pending, refresh vitality when that is enabled, and store replies and voice gating correctly. This is the main path by which queued chat messages get answered.

Right now the task reads `chatActivity.api` as a `ChatApi`, calls `sendBatch`, and casts the success value to `ChatReply`. If the reply still belongs to the current `sendGeneration`, it collects the message ids and marks them "sent". It schedules `ChatSyncWorker` when `features.syncAfterSend` is on. It then picks one outcome in this order: boundary, cooldown, blank, voice, text. It writes the reply to the store and posts a `ReplyUiUpdate`. On failure it marks the ids "pending" and posts a `UiRunnable` with kind 16. The activity has moved on from these types. Its `api` field is a `ChatRepository`, its store is a `MessageStore`, and `UiActionRunnable` now takes a `MessageStore` and a `ChatResult`. The task has to follow.

I want to keep the control flow exactly as it is and only retarget the calls. The send becomes `api.sendChat` with the same four arguments, and the success value is cast to `ChatResult`. The null check on `api` stays. It throws the uninitialized-property exception inside the try, and the catch turns that into a failure result. The state writes go through `updateStateForIds` with the same "sent" and "pending" values. The text insert becomes `insertAssistantMessage`, which keeps the "reply-" plus batch id fallback when the result has no `messageId`. The UI handoffs go to `UiActionRunnable` for the success case and `Callback` with kind 16 for the failure case.

Two substitutions change meaning, not just names, so I need to be deliberate about them. First, the refresh after a successful send now depends on `compressionConfig.vitalityEnabled` and calls `VitalityManager.refreshAsync(applicationContext, null)`. It no longer schedules the sync worker. Second, the voice phase is "waiting" only when the "voice_autoplay" preference, which defaults to true, is on and `chatActivity.started` is true. Otherwise it is "gate". I should check what `started` tracks before relying on it. This phase matters because `UiActionRunnable` now reads `voicePhase`, not `state`, to decide whether to gate the message and keep the typing indicator. If the voice insert doesn't store the phase where that lookup reads it, the indicator logic breaks.

The boundary check moves to `boundaryWithdraw`, in both `playVoice` and `hasBoundary`. The priority order stays as it is. `playVoice` still needs all five conditions: a voice request, a player that can play, voice available in the reply, no boundary withdrawal, and non-blank text. Returning -1 from the text path still means the UI update gets no row id. The generation guard also stays, so replies that arrive after a reset are ignored. I could add adapters that map old names onto the new types. But the activity has already committed to the new types, so a shim would only hide the mismatch.

Other code has to change along with this. The `UiActionRunnable` kind-0 constructor and the `Callback` kind-16 path must accept these arguments. The store type needs `updateStateForIds`, `insertAssistantMessage` and the voice insert. `VitalityManager` needs a `scope` and `refreshAsync`. Any leftover uses of `ChatSyncWorker`, `ChatReply`, or the old field names probably need a sweep.

Tests should pin down several things:
- The outcome priority, with a result that has both a boundary withdrawal and cooldown set, and one that has blank text with voice available.
- Voice phase "waiting" versus "gate" across the preference and `started`.
- The "reply-" client id fallback.
- Ids marked "sent" on success and "pending" on failure.
- No store writes when the generation has moved on.
- `refreshAsync` called only when `vitalityEnabled` is set.
- An uninitialized `api` leading to the failure path.